Several home screens treat the local ObjectBox store as optional. When it cannot open, they carry on quietly: resume read marks stay exactly as the server sent them, saved search-job tabs come back empty, and the first-visit drag guide never appears. This hides a broken store instead of reporting it. The store should be required everywhere it is used, so these behaviours are real and testable.

Right now `HomeSpeculateResumeItemAdapter` opens its two boxes through a small `box(Class)` helper. The helper catches `LinkageError` and returns null, and `updateResumRead` then skips every item while `mBox` is null. `HomeViewModel` follows the same pattern in its read-mark lookups and in `bindSearchJobTabs`. `HomeSearchJobSortFragment` returns early from its guide logic when `boxFor` throws. All of this exists only to survive a machine without the ObjectBox native library. Its effect is that a missing store looks just like "nothing read, no tabs, guide already seen", so nothing fails where it should.

I'll drop the helper and the null branches, and open boxes directly with `ObjectBox.get().boxFor(...)`. I won't keep the guards and try to make them stricter, because any fallback still hides the same fault. The adapter opens both boxes in field initialisers when it is constructed, so ObjectBox has to be initialised before then. Its doc comment should say that plainly. The same guards need to come out of the view model and the sort fragment. Test setup, probably the Robolectric helpers, must make the native library available and initialise the store. A test should check that a stored `ResumeReadEntity` whose resumeId equals an item's JwSN turns that item's read flag true after `updateResumRead`, and that a flag that is already true stays true. It should also check that the drag guide shows only while no visit record exists.